When the app is opened from a notification tap, the home screen can report that click more than once. It can also open the notification's target more than once. This happens whenever the home screen draws several times in the first moments after launch. A notification tap should be handled exactly once, no matter how many draws happen. That keeps the click analytics honest and stops the user from seeing the same page opened repeatedly. A test should cover this.

In HomeActivity, an OnDrawListener waits for the first draw before opening a pending notification target. Every onDraw call posts a runnable to run 100 ms later. Each of those runnables removes drawListener from homePage's view tree observer and calls launchPendingNotifyIntent. If the view draws three times before the first runnable fires, three runnables are queued. All three then run launchPendingNotifyIntent, so the target opens, and is probably tracked, once per draw instead of once.

The fix I want is to make the posted runnable idempotent. The first runnable to run removes the listener, sets drawListener to null, and launches. Any later runnable sees drawListener as null and returns at once. I could instead cancel the queued runnables or stop posting after the first draw. But the handler may carry other work, and guarding on the field already used for removal is the smallest change. The existing comment should be updated to describe this once-only behaviour. I still need to check whether anything else reads drawListener and could now see a null value.

The test starts HomeActivity with a notify_click_type extra of 7 and a wallpaper package extra. It calls dispatchOnDraw on the main pager's view tree observer three times and lets the looper idle. It then polls the test server's tracked-events endpoint until a Notify_Click event with value 7 appears, waits a little longer, and asserts the count is exactly 1. Waiting before the assert matters, because a duplicate event would arrive after the first one.